Closure classes that call back into a compiled function are built by duplicated code: the lambda style and the current-node-list-filter style each contain their own copy of the field, constructor and call-forwarding logic, in both the bytecode and the source-generation paths. Any fix to how captured values or the main instance are handled has to be made twice, and the copies can drift apart. I want one shared implementation in the common base of the generation styles, used by both, so that the generated classes stay exactly as they are today and future closure styles get the same behaviour.

In the bytecode path, generateFunction builds a nested class named after the main class plus a generated suffix. When methods are made static it adds a public m_this field of the main class type, then a public field m_0, m_1 and so on for each free parameter, typed by the tracker's resolved parameter type. The constructor calls the superclass constructor and stores each argument in its field, advancing the local slot by each type's size so longs and doubles take two slots. The invoke method then loads the receiver: m_this through getfield when static, otherwise the static-this field via useStaticThisField and appendThis. It pushes the function's parameters, invokes the main class method statically or virtually, returns the resolved return type, finishes the class and requests conventional generation of the function itself.

The filter style repeats the constructor part almost word for word. The only differences are the superclass, java.lang.Object rather than the lambda's implementation class, and an added interface. This duplication is the whole problem, so the shared pieces belong in FunctionGenerationStyle as protected helpers. generateClosureConstructor takes the superclass name and the free-parameter list and returns the constructor types. startClosureCall loads the receiver and returns a call-type array with m_this's type already in slot 0 when static. finishClosureCall emits the invoke, the return and the bookkeeping, and requests the conventional function. The source path gets matching helpers. startClosureSource takes the class name and an extends-or-implements clause and writes the m_this field, the free-parameter fields and the constructor. startClosureCallSource writes the receiver part of the call, and finishClosureSource closes the call, the method and the class and requests the function.

I am deliberately not pushing the argument loop into the base class. Each style has its own rule for where an argument comes from: a free parameter, an invoke argument or a constant parameter with its own tracker. A callback for that would be more awkward than leaving the loop in place. The helpers cover the prefix and suffix around it, so the loop stays in the subclass and keeps indexing callTypes with the same extra offset. That is why extra is still computed locally from isMakeAllMethodsStatic.

There are asymmetries I have to keep as they are. In the source path, m_this is always a field and always a constructor parameter, named __this__. In bytecode, m_this exists only in static mode, and the instance case reaches the receiver through the static-this field. The separator logic in the source argument loop also depends on isStatic, because "m_this" is already in the argument list when static. So the helper must open the call with "mainClass.fn(m_this" or "m_this.fn(" exactly as now. The return type used in the call descriptor has to stay the function's return type resolved against its type environment, not the lambda's declared return type.

Beyond this class and the filter style, the base class needs new imports for FieldGen, InstructionConstants, Const, ClassGenerationHelper and List. Both subclasses can drop the imports they no longer use. The filter style's other callers and its source path probably need the same change. I should check that its invoke method fits startClosureCall and finishClosureCall cleanly, since the interface method's signature differs from the lambda's.

Tests should show that the generated closures are unchanged in both static and instance modes, and for both the bytecode and source backends. The cases to cover are no free parameters, a free parameter of a two-slot type to check constructor slot arithmetic, and a mix of free, invoke-supplied and constant parameters. They should also check that the called function is still generated exactly once per request.